The debt-to-equity fragment still depends on the trade module's own text-size watcher and on the older `buildListDialog(...).build()` path in the trade `DialogUtils`. These helpers are being folded into shared replacements. The screen should compile against the consolidated helpers and keep working as before: the same text-size behaviour on the input, and the same confirmation dialog before an order is sent.

Right now the fragment builds a `TradeTextViewWatcher(3, 6)` and attaches a `TextSizeListener` to it. The entrust confirmation goes through `DialogUtils.buildListDialog(...)`, which returns a builder. The fragment then calls `build()` and `show()` on that builder. The dialog lists the name row and the amount row, and the amount carries the 手 unit suffix. Only the positive listener calls `mPresenter.entrust(entrustAmount)` with the bare amount.

The watcher is moving to the shared `TextViewWatcher` in business utils, and the dialog helper is now reached as `createListDialog`. Several other trade screens are being moved to `createListDialog` at the same time. So I switch the import and the constructor, keeping the same (3, 6) arguments and the same listener. I also call `createListDialog` and invoke `show()` on its result directly, without the extra build step. I am not adding a local wrapper, because keeping a trade-only shim would defeat the consolidation.

Things I still need to check:
- Whether `createListDialog` returns something that can be shown directly.
- Whether the shared watcher accepts the `TextSizeListener` from `trade.inter`, or expects its own listener type.
- Whether the null arguments (the cancel listener and the last parameter) are still tolerated.

A test should pin down two things. The confirmation dialog appears with both rows, and confirming calls entrust with the unsuffixed amount. Typing into the watched field should still trigger the text-size handler.